The change-password screen's code is hard to follow because its locals carry meaningless names. The inflated layout is called `inflate`. In `submitChange` the two passwords are `str1` and `str2`, and the arguments to `changePassword` are `stringExtra`, `stringExtra2` and `stringExtra3`, which hides which value is the account ID, which is the name and which is the old password. There is also a stray `getIntent()` call whose result is never used. The names should say what each value is, so that reviewers can check the argument order at a glance. Behavior must not change.

In `onCreate`, the activity inflates "ku_sdk_change_pwd_activity_layout" into a local named `inflate` and hands it to `setContentView` and `initViews`. In `submitChange` it reads the two edit fields into `str1` and `str2` and checks three things in order: whether either field is empty, whether the new password is shorter than 6, and whether the two differ. If all pass, it calls `getIntent()` and throws the result away. It then builds `stringExtra` ("oldPwd"), `stringExtra2` (account name from `KuUtil.getKuSdkAccountName`) and `stringExtra3` (account ID from `KuUtil.getKuSdkAccountID`), and passes them as ID, name, old password, new password. The `stringExtra` names suggest intent extras, but the existing comment says these values come from saved SDK data. That mismatch is the main source of confusion.

I'm doing a pure rename. The layout local becomes `contentView`, which matches the parameter name `initViews` already uses. The passwords become `newPwd` and `confirmPwd`. The call arguments become `oldPwd`, `accountName` and `accountId`. I'll drop the unused `getIntent()` call. It only returns the activity's intent without changing anything, so removing it shouldn't alter behavior. I considered reading the account data from the intent, since the old names point that way. I'm not doing that: the comment says the data comes from saved SDK state, and the task is readability, not a logic change. The literal "oldPwd" argument stays exactly as it is. The order of the checks and the length threshold also stay the same, and so do the tip resource keys.

The sibling activities get the same cleanup so the code reads consistently. In the account bind screen, `inflate` and `Account` are renamed. In the second bind screen, the `onActivityResult` parameters and the bind-flag locals are renamed. In the account select screen, the intermediate `guesLayout` local folds into a direct field assignment. In the Facebook channel, the callback's `map` parameter becomes `data`. In the bind screen I'll also replace the literal "2" with `KuLoginType.LOGIN_KU_SDK + ""`. The old comment there said the two are the same value, but I still need to confirm that before relying on it.

Tests should lock down that the validation messages are unchanged. Empty fields get the empty tip, a 5-character password typed twice gets the length tip, and mismatched passwords get the diff tip. A valid submit must still call `changePassword` with ID, name, "oldPwd" and the new password, in that order.